Banner ads on the card gallery and other tab screens stop when the screen pauses but only restart when it stops and starts again. After a pause without a stop, the ad stays frozen. Card image files opened for decoding are also never closed. Ads should resume reliably, and file handles should not build up.

Today the card gallery stops bannerAd in onPause but restarts it in onStart. A pause that is not followed by a stop, for example when the screen is only partly covered, then leaves the ad stopped when the fragment comes back. The method just above onStart, which sets the header when isTopFragment is true, is probably onResume. I fold the restart into it so the ad lifecycle mirrors onPause exactly, and I drop the separate onStart override. The same mismatch sits in the gacha, train search, card reveal and home fragments, so they move to onResume as well. HomeFragment's comments that mention onStart need updating to match.

Separately, the image loader opens a FileInputStream with openFileInput, decodes it, and never closes it. On a gallery with many cards, each stream leaks a file descriptor. I close the stream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, still ignored, so a missing file still gives a null bitmap. CardAdapter gets the same fix. A test should pause and resume without a stop and check that the ad restarts, and it should load many card images without running out of descriptors.